The compiler and IDE flag leftover clutter across the codebase: locals that are assigned but never read, redundant casts, needless toString calls, and fully qualified names where a plain name would do. Clean up these warnings without changing any behaviour, so that real problems stand out.

In isSupported, the ImageDumper code declares a local ret that is set to false and never used, because the method answers from the cached supported array. It also stores the result of Class.forName("javax.imageio.ImageIO") in cls, which is never read. That call is there only as a probe: if ImageIO is missing, it throws, and the catch leaves the optional formats false. So I drop both locals and keep the bare Class.forName call. Deleting the call itself would be wrong, because that would remove the probe and change what the catch guards.

The same sort of cleanup runs through the other files. Casts to Observer and Thread that add nothing come out, a String loses its toString, and Vector and Font lose their full package names. For that last change, Vector and Font need to be imported already, or the files won't build, so I should confirm the imports are there. No test should see a change. The existing results, with TGA and PPM always supported and PNG depending on the writers ImageIO finds, should stay exactly as they are.